The comments in the Part B service test still say the suite needs -Drobolectric.bindRealServices=true to bind C2CallService. The binding now comes from the host's HostContext, so the comments mislead anyone setting up or running these tests and should say how it really works.

The file's header comment and the Javadoc on the bind() @Before method both say the tests need -Drobolectric.bindRealServices=true. That flag is given as the reason the app's init, which binds C2CallService from its own thread, gets a real service whose binder the host hands over. The binding now goes through the host's HostContext, which creates the manifest's service and passes the bound C2CallService back. Whoever reads these comments would go looking for a system property that no longer matters.

This is a comment-only fix. No code changes, and the change stays in this one file. I keep the note that the hosts file must also name this machine for InetAddress.getLocalHost(). I also keep the statement that bind() waits until the mediator is connected. I don't add a test, because the behaviour is the same, and I don't try to change how the binding works.